The YouEr feedback screen still subclasses the old MVP activity base in com.elbevik.app.sst.base. It uses that base's BaseContract presenter type and its hook names. The shared base now lives in com.elbevik.app.sst.common.base with a renamed contract and renamed lifecycle hooks. Other activities, such as the grade management and baby online screens, are moving to it, so this screen should move too. It should keep the same behaviour: the title, the submit button, the account fields read at startup, and the delayed keyboard.

Today the activity overrides createPresenter returning BaseContract.Presenter, getLayoutId, and initData. In initData it sets the header text, shows the "提交" button, and pulls orgId, schoolId, classId, accountName and userId from AccountLogic through getAppContext(). The relocated base in common.base expects different names. The presenter hook is injectDependencies returning MvpContract.PresenterLifecycle, the layout hook is getLayoutResId, and the data hook is processLogic. The context comes from the mAppContext field rather than a getter. Until I rename these, the @Override annotations point at methods that the new base probably no longer has.

This is a one-to-one rename, so I follow the same mapping the sibling activities use rather than adding adapter methods to the base. I keep newPresenter as the factory and have injectDependencies return it. The body of processLogic stays as initData had it, and the layout is still R.layout.act_youer_feedback. One thing to keep in mind: the comment about the keyboard says the request opens "after initData returns". That timing only holds if processLogic runs at the same point in the new base's lifecycle. It is probably worth checking before I trust the 500 ms delay. I also need to confirm that mAppContext is set before processLogic is called. If this class calls getMvpPresenter anywhere, it would need to become getPresenter, as in ClassroomEditAct.

For verification, I would check that the screen compiles against the new base. Then I would check that launching it shows "帮助与反馈" with a visible submit button, that the AccountLogic values are populated, and that the keyboard still opens on its own.